In the wedding-scene setup screen, the scene socket connection is never closed. Leaving the screen only stops the heartbeat, so the connection stays open after the fragment is destroyed. Also, whenever the fragment's view is rebuilt while the fragment lives on, for example when returning from the back stack, the replayed scene result opens another connection on top of the existing one. The screen should hold exactly one scene socket connection for its whole lifetime, keep that connection across view rebuilds, and close it when the fragment is destroyed, so that connections and duplicate traffic do not build up.

Right now `observeEvents` observes `viewModel.sceneResult` with `viewLifecycleOwner` and calls `RxWebSocket.get(sceneUrl).subscribe(...)` with a `WebSocketSubscriber` every time a result arrives. Nothing keeps the subscription. `stopWebSocket`, which `onDestroy` calls, only cancels `heartbeatJob`, so the Rx chain behind the socket is never disposed. The observer is tied to the view lifecycle, and LiveData replays its last value to a new view, so each view recreation subscribes again. That leaves several live sockets, and `onOpen` overwrites `webSocket` with whichever opened last.

I'll keep the `Disposable` that `WebSocketSubscriber` receives in `onSubscribe`, in a fragment field next to `webSocket` and `heartbeatJob`. In the observer I'll return early when that field is already set, so a replayed result reuses the existing connection. `stopWebSocket` will dispose it and set it back to null. I'm not disposing in `onDestroyView`, because the point is to keep the connection across view rebuilds, and the heartbeat already lives until `onDestroy`. Clearing the field after disposal matters, because a later result would otherwise be skipped. One edge case: if the scene URL changes while the fragment lives, this guard keeps the old connection. That is probably acceptable, since the result describes a single scene. I should check that `WebSocketSubscriber.onSubscribe` is overridable and that it gets called before any other callback. If the base class does work in its own `onSubscribe`, I also need to see whether my override has to call super.

A test should check that replaying the scene result to a recreated view leaves exactly one subscription, and that destroying the fragment disposes it and cancels the heartbeat. The comments on the observer and on `onDestroy` need updating to say that the socket now closes.